The back handler for SearchResultFragmentNew types the current back stack entry as the unclear `n_2` class. That name hides that this is an ordinary navigation back stack entry. The handler should use the standard navigation type so that readers and tooling see what it is, with no change in behaviour.

RouteplanBackCallback has two branches that run only when the fragment is added. Each asks `ParcelReader.findController(fragment).l()` for the current entry and stores it as `n_2`. Then it reads `entry.b()` into an `O_2` state and writes the tag only when both are non-null. A missing entry or state skips only the tag, and navigation still happens. `n_2` is the back stack entry, so I am replacing its import with `androidx.navigation.NavBackStackEntry` and retyping both locals. Related code is moving the same way, for example DispatchLambda, which casts to `NavBackStackEntry` and `NavController`.

This is a type rename only. The null checks, the `isAdded` guard and the mode branches stay as they are. I still need to confirm that `l()` on the controller returns the new type and that `b()` still resolves on it. Otherwise this compiles only by accident. A test should pin both modes: the tag goes into state when an entry exists, and navigation proceeds when the entry is null.